When the disaster hand attacks, it does not move toward its target. It flies toward a point near the world origin instead. The hand should travel toward the target's centre, its eye position with half the target's height added, so that it can actually reach and hit what it is attacking.

In the attack branch of the AI goal, the code takes the target's eye position and the hand's own eye position. It passes their per-axis difference, with half the target's height added to the vertical component, to the move helper's func_75642_a with speed 2.0. That method probably expects an absolute world position to move to, as the move helper does elsewhere. What we pass is a relative offset, so the hand steers toward a spot near the origin. It should steer toward the target.

The fix adds the hand's own position to each component: field_70165_t, field_70163_u and field_70161_v. The destination then becomes the hand's position plus the offset, which keeps the half-height aim. I could pass target coordinates directly instead. Keeping the offset form holds the eye-height correction in one place. A test should confirm that the hand closes in on targets far from the origin.